The result callbacks use generic parameter and local names such as obj and str, so it takes extra effort to tell what each callback receives. CircuitStepCallback should name its result and the step text it reads from it, with no change in behavior.

CircuitStepCallback.onResult takes an Object named obj and casts it to a String named str. If a presenter is attached and the text is not null, it parses the text with Integer.parseInt and passes the number to makeMultipleStep with "circuit" and the captured exercises. The names say nothing about the role of the value. The sibling callbacks have the same problem, so I am renaming them all together. Here the parameter becomes result, matching the others, and the local becomes stepText, because it holds the typed step count before parsing.

The logic has to stay exactly as it is. A null result still means no step. Non-integer text still makes parseInt throw, and the existing comment already describes that. A missing presenter still skips the call. This is a rename only, so existing tests should pass unchanged. At most, a test could confirm that "3" reaches makeMultipleStep as 3 and that null causes no call.